The statistics code identifies its report types (bootup, page, event, exposure, lunbo) by bare numbers 1–5, and the collect message type by a bare 100. These are scattered between the handler and the producer. Readers can't tell which number means which report. Numbers could also drift out of sync if one side changes. The type codes should be referred to by name everywhere.

Right now getLogcat in StatisticMessageHandler switches on the literals 1 through 5 to pick "bootup", "page", "event", "exposure" or "lunbo". ProduceManager sends messages with sendMessage(100, 2..5, ...). Its store-or-send decision also compares type against 1, 4 and 5 directly. Nothing ties these numbers together. The only hint is a comment that says "types 4 and 5" and "type 1".

JPStatistical already seems to be the home for the interface type codes. So I'll switch the cases to its statistical_interface_* constants and not add a separate enum. An enum would force every caller and the message payload to change. Switch case labels need compile-time constants, so I should check that those fields are static final and initialized to 1–5 in the same order. Otherwise this breaks the build or silently remaps types.

The same names go into ProduceManager, along with a MSG_TYPE_COLLECT constant for 100 on the handler. A test should check that getLogcat still returns the same string for each constant, and that the store decision for exposure, lunbo and startApp is unchanged.